The item-click listener used in DangKyDonHoActivity's student-picking dialog is named AddStudentPickListener, which suggests it adds a student. It actually handles picking from an existing list. The class should be renamed to say what it does, so readers are not misled.

Right now DangKyDonHoActivity builds a dialog with a RecyclerView backed by a HocSinhAdapter. It attaches a RecyclerItemTouchListener that wraps an AddStudentPickListener, constructed with the activity, the list and the dialog. The listener implements RecyclerItemTouchListener.ItemClickListener, has an empty onLongClick, and stores a "students" list. Nothing in it adds a student. It reacts to a pick in the dialog, probably choosing who the registration is for. So the name is the only problem, and I'll rename the class to RequesterPickListener rather than change its behaviour.

The rename touches the class declaration, its constructor, the import, and the local variable type and constructor call in the activity. The constructor signature and the fields stay as they are. Other references to the old name elsewhere in the project still need a search so that nothing breaks. There's no behaviour to test beyond a build: the dialog should still dismiss and pick exactly as before.